GameController's field names mislead anyone reading it. The byte called `round` holds how many players are still in the game, not a round number. The boolean `dealt` means a game is in progress, not that cards were dealt. The end-of-game callback `onDealDone`, and the activity method `updateUi` it calls, actually show the game-over screen. This naming has made scoring thresholds, trump position and save/restore logic hard to follow, and changes to that logic easy to get wrong. I want these fields and methods renamed to match what they do, with gameplay and saved-state keys left unchanged.

Right now `round` starts at `_cls_BurKozel.playerCount`. `resetPlayers`, `resetGame` and the constructor set it the same way. After each hand that does not end the game, `scoreRound` sets it to `playerCount - finishedCount`. Everything that reads it treats it as the active player count. The scoring thresholds check `round == 2` against 31 and 60, and `round == 3` against 21 and 40. `wouldScoreAt` uses the same checks. `table.getStage() == round` means everyone still in has played to the trick. `RANDOM.nextInt(round)` picks the first seat. The trump card sits at `4 * round + 5`. Even the existing comments have to explain that "round is set to the number of players still in", which shows the name works against the reader.

`dealt` is set true in `resetGame`. It is cleared when the game finishes, both in `scoreRound` and in the callback. The tap handler reads it to decide whether to start a new game. The scoring-comparison code reads it to choose between total score and round score. That is the meaning of "game started", not "cards dealt". Likewise, `onDealDone` runs only after `gameFinished` and ends up calling the activity's `updateUi`. That activity method checks `game.gameOverShown`, so it is really the game-over display.

I'm going with a pure rename: `round` becomes `playersInRound`, `dealt` becomes `gameStarted`, and `onDealDone` becomes `onGameFinished`. In the activity, `updateUi` becomes `showGameOver`. The local `previousRound` in `scoreRound` becomes `previousPlayers`, because it is passed to `statistics.recordResult` as the player count at the start of the hand. I considered keeping the names and adding comments. But the comments already exist, and the wrong impression still comes from every comparison site. Splitting things into a separate round counter would change behaviour, and that is not the aim here.

The persisted state is where care is needed. `saveState` writes this value under "pc" and the flag under "gs", and restore reads them back with defaults of `playerCount` and false. Those keys must stay exactly as they are so existing saves still load. Conveniently, "pc" and "gs" already read like the new names. I'll leave the multiplier key "e" and its restore default alone, and I won't touch the comment about the 0 default. I'll update the comments that mention `round` so they name `playersInRound`, and drop the one that only existed to excuse the old name.

Beyond this class, the activity method rename has to be carried through to every caller. That includes the results test, which calls `activity.updateUi()` directly and then clicks the positive button on the resulting dialog. Other callers of `updateUi` elsewhere in the project still need a search. Something else may rely on it as a general refresh, and if so, this rename would be wrong for that caller. The field `round` is private, so its rename stays inside this class. `players` remains package-visible and is not renamed.

Since behaviour shouldn't change, the tests to check are the existing ones. The results test should still reach the game-over dialog through `showGameOver` and dismiss it. Restoring a saved game should still pick up the player count and the started flag from "pc" and "gs". A hand with three players where one finishes should still leave two active players, and the 31/60 thresholds should then apply.